In HttpClientPost2, the parameter of hexToByteArray is named HexString, starting with a capital letter like a class name. This breaks the Java convention of lowerCamelCase for parameters and local variables and makes the method harder to read. Rename the parameter to follow the convention, with no change in behaviour.

hexToByteArray takes a String called HexString. It returns null when that string is null or empty. Otherwise it allocates a byte array of half the string's length and fills each element by parsing a two-character substring as base 16. The only issue is the parameter name. An upper-case initial makes HexString look like a type, and at a glance its uses read like static calls on a class. The fix is to rename it to hexString and update every reference inside the method: the null/empty check, the array length, and the substring call in the loop.

A Java parameter name is not part of the method signature, so callers need no change and the behaviour stays the same. The null and empty cases, the ignored trailing odd digit, and the NumberFormatException on a non-hex digit all behave as before. The doc comment describes behaviour, not the name, so it can stay. No new tests are strictly needed. Any existing test covering null, empty, odd-length and invalid input should still pass unchanged.